The remind-add screen, like several other follow-up fragments, no longer builds. Its calls to the shared list, date-picker and plan-request helpers use argument names those helpers no longer accept. The screen should compile again and behave exactly as before: post the remind item with the team, pick a time, then submit for the selected patients.

In RemindAddFragment, the PlanItemReq posted through LiveEventBus is built with the text plus named arguments followUpType and teamId. The showDateTimePicker call passes its handler as callback, and initNoMore gets adapter. The sibling fragments use the same kinds of calls with other names: action, onSelectedListener, mAdapter, hasDecoration. So the cause is probably that the helpers and PlanItemReq now settle on one naming: pushType and doctorTeamId for the request, timeSelectListener for the picker, and bindAdapter for the recycler setup. The fix is to rename the named arguments to match those declarations. I will not switch to positional arguments, because the order of the optional parameters is easy to get wrong silently. The values passed stay exactly the same.

The other fragments calling these helpers need the same renames, and I still need to check every call site project-wide. The build is the first check. A test should also pin down that the posted PlanItemReq carries FollowUpType.REMIND.type in pushType and viewModel.teamId in doctorTeamId, and that a picked time still leads to submit with the adapter's patient ids.